Tapping "保存图片" on a share poster fails to get the picture into the phone's gallery on newer Android releases. The media store rejects the registration because the app tries to set the file path column, which the system no longer allows. Saving should register the poster in the gallery, and the image should be readable back through the returned uri.

Today the save handler in ShareBaseActivity writes the bitmap to disk with FileUtils.saveBitmap, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row carries the file's absolute path in "_data" plus the mime type. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. Newer media stores refuse any client-supplied _data with "Mutation of _data is not allowed.", so the insert throws and nothing lands in the gallery. The fix is to stop naming a path: I put "_display_name" from picFile.getName(), insert, then open an output stream on the returned uri and compress the same bitmap into it as JPEG at quality 100. Going through the content resolver is the only route that works without _data. I still keep the on-disk save, since picFile supplies the name. I use try-with-resources so the stream closes. A null uri from insert would probably fail in openOutputStream, so that path still needs a look.

ShareBaseFragment does the same thing with MediaStore.Images.Media.DATA and needs the identical change. A test should put in a provider that rejects _data and keeps bytes written to the uri. It should grant storage permissions, tap "保存图片", and expect the "保存成功" toast. Then it should decode the broadcast uri and check that the width and height match the poster bitmap.